The app's one-argument callbacks (opening a notification's detail, opening a link, text-field changes, checkbox toggles, swipe-to-dismiss, list filters, facet toggles) are typed with a project-local Consumer interface instead of Kotlin's standard one-argument function type. The Compose and Kotlin code they are passed to, and everything that stores them in remembered slots, expects ordinary Kotlin function values. This mismatch forces unchecked casts between unrelated types, which can fail at runtime. The wanted outcome is that every such callback, including the main content lambda, is a plain Kotlin one-argument function, with no behaviour change.

MainContent currently implements ContentLambda and the local Consumer, and it builds its callbacks as Consumer lambdas that take one argument and return Unit.INSTANCE. The onOpen lambda calls navigator.navigateTo(DETAIL_PANE, id). The disposable effect for inboxState returns a Runnable that closes it. These callbacks travel into DispatchingLambda, InboxComposables.InboxRoute, ComposeContentLambda and EntryContent, all of which take Consumer parameters. Several of the values are pulled back out of composer.rememberedValue() and cast to Consumer. The casts compile because the slot is Object, but they only work if whatever was stored really is a Consumer.

The shape of these lambdas is already Kotlin's Function1. They take one Object and return an Object, and InboxComposables even calls invoke(item) on filters and reads the result as a Boolean. Keeping a parallel local interface means that any value coming from, or heading to, Kotlin-side code (qc0.f, TextFields.field, Effects.disposableEffect, the ThreePaneScaffold wiring) has to be one type or the other, and a mismatch shows up only as a ClassCastException at runtime. I could write adapters that wrap a Consumer in a Function1 at each boundary. That would keep two types alive and add an allocation plus a layer to every callback, including ones held in remembered slots, where a fresh wrapper also breaks identity-based skipping. Switching to Function1 everywhere is simpler and removes the boundary entirely.

In MainContent this means implementing Function1<Object, Object> in place of Consumer and importing kotlin.jvm.functions.Function1. Every cast (callback, scope lambda, onOpen, openDetail, openUrl, the onOpenUrl handed to ComposeContentLambda) becomes Function1, and EntryContent's onOpenUrl parameter changes to match. MainContent's own invoke method must match Function1's erased signature, taking Object and returning Object. That is probably already so, given how Consumer is used, but I'll confirm it.

The same change has to ripple through the other callers. ComposeContentLambda's two constructors, its case 0 and case 1 locals, and its class comment (which says scope holds a Consumer) need updating. InboxRouteRestartLambda's fields and constructor need it too, as do ScheduleComposables.scheduleRow and its text-field lambdas. In InboxComposables that covers CheckableRow, SidebarSectionHeader, the threshold and dismiss casts, and the filter loop. I also need to check that the classes stored in those slots, CallbackDispatcher and ThreeValueEffectLambda, actually implement Function1. I need to check DispatchingLambda's constructor, and the code that first creates onOpenUrl and puts it in a remembered slot, because a cast to Function1 fails if the stored object is still only a Consumer. After that I'll search for leftover references to Consumer and decide whether the interface can go.

The edge cases are mostly about runtime casts, since raw Function1 types compile regardless. A slot remembered in one place and cast in another only fails when that path composes. So the risky paths are the signed-out dispatch, the list-detail panes, the swipe-to-dismiss threshold and action, and the filters. The filter loop still expects each filter to return a Boolean, and that contract is unchanged. CheckableRow's comment notes that getClass() on a null callback throws before the composer records anything, and that should hold the same way for a Function1.

A test should compose the main content in the signed-out and signed-in states without a ClassCastException. Tapping a notification should navigate to the detail pane with its id. Opening a link from both the list and the detail pane should go through the same callback. Editing the quiet-hours hour and minute fields should update their state. A swipe-dismiss should fire its action, and applying filters should still reject an item on the first false result.